The names in SyncListFragment are unclear. The send method's parameter "sent" does not say that it is a string resource id for the toast shown on success. The class comment also points readers to another screen's style when it should describe the class itself. I want names and comments that make sense without that outside reference.

SyncListFragment.send takes a Callable, an int called sent, and a resync flag. It runs the request on an AsyncTask. When the result is the empty string, it toasts context.getString(sent) and calls synchronize if resync is set. The int is only ever used as a string resource id, so renaming it to sentMessageId makes that clear in the method signature and body. The class Javadoc begins with "in the style of FragmentCalendar". That is a pointer to another class rather than a description of this one, so I will drop it and keep the rest of the sentence.

This is a pure rename. The parameter is local to the method, and Java call sites pass it by position, so no callers need to change. The "unknown" and error branches stay as they are. No behavior changes, and there is nothing new for a test to check beyond the project still compiling. Other files in the project are getting similar naming cleanups at the same time.